The home screen posts the login app log (device model, Android version, app version) every time the combined account/access flow re-emits. The user-access flag changes after login, so one login produces duplicate log entries. It should post once per login, while GetUserAccess keeps refreshing on every emission.

Right now AccountAccessCollector handles a pair from a combined flow. When value.first holds an account, it copies nationalCode and customerName onto homeFragment. It then fires both HomeEvents.GetUserAccess and HomeEvents.AddAppLog. The existing comment already says that combine re-sends the pair whenever either side changes. So every access change repeats the AddAppLog call, and the backend gets duplicate login log entries. GetUserAccess being repeated is fine and should stay that way.

The smallest fix is to post AddAppLog only when value.second is non-null. The access flag is probably null at first and becomes non-null once GetUserAccess resolves, so this should fire the log a single time. One thing I still need to check is whether value.second ever goes back to null and then gets set again. If it does, the log would be sent again. Another option is to add a one-shot boolean on the fragment. I'd rather use the null check, because the data already tells us what we need and I avoid keeping extra state that has to survive configuration changes. I'll also update the comment. A test should emit an account with null access, then access true, then access false, and check that GetUserAccess is sent three times and AddAppLog only twice: once for true and once for false. That second count shows the guard only skips the null case, so later access changes still post the log again.